The helpers that sort catalogue lists (categories, countries, languages and publication type counts) are spread across inconsistently named comparator classes. They should be consolidated so that each sort uses a clearly scoped comparator, with the same ordering as now. The by-cid newspaper lookup should also build its optional result through one uniform factory.

Today `NewspaperQueries` sorts its category list with `CategoryComparator(col, 0)`. The `Collator` there has strength 1, so accents count but case does not. The reactive lookup by cid wraps its result with `Maybe.createSome(newspaper)` or `Maybe.none()`. The comparators are being reorganised. Categories now go through a shared collator-based comparator whose kind 0 compares `Category.getDisplayName()`, so I pass the same collator and kind 0. I keep the collator setup as it is, so category ordering should not change. The caller that sorts countries moves to `app.catalog.SortComparator`. Any remaining references to the old comparator classes still need a look.

For the lookup I use `Maybe.of` on both branches. The null branch needs the explicit `<Newspaper>` witness, because a bare null gives nothing to infer the type from. I am assuming `of(null)` produces an empty Maybe, and I should confirm that. Tests should check two things. First, category order with accented and differently cased names. Second, the single emits a present value for a known cid and an empty one for an unknown cid.